The shared parcel creator still has a dedicated path for type code 25, which reads a tagged block into a BundleResult holding two ints and a Bundle. That record is no longer needed, and the unused branch, together with a couple of stale imports, makes the creator harder to follow. Please drop type-25 handling so the creator only covers the records still in use. Every other type code should parse exactly as it does now, and code 25 should simply behave like any other code without its own case.

Right now `createFromParcel` switches on the type code. Case 25 validates an object header, then loops over field headers until the recorded end. Ids 1 and 2 are read as ints, id 3 as a Bundle, and unknown ids are skipped. It checks that it stopped exactly at the end and returns a `BundleResult`. `newArray` has a matching case 25. Both switches already send unlisted codes through `default` into the case-26 `PackageUid` path.

I will delete the case-25 branches from both methods and keep the `default`/26 arm. Once they are gone, code 25 falls into that arm, so `createFromParcel` reads a `PackageUid` and `newArray` returns `PackageUid[]` for it. That is consistent with how any other uncovered code is treated. I considered keeping a case that throws for 25, but it is simpler and more uniform to let 25 take the existing default. I will also remove the `Uri` and `RatingCompat` imports, which are probably leftovers. The `value` and `bundle` locals that case 25 assigned are declared outside the branch. I still need to check whether other cases use them, or whether they become dead.

The main risk is a CREATOR somewhere still constructed as `new TypedParcelCreator(25)`. It would silently start producing `PackageUid` objects, so I need to search the project for that code and for remaining references to `BundleResult`. The ranking work around `ParcelRecordTwentyOne` (code 21) goes through a separate case. A test should round-trip a `ParcelRecordTwentyOne` and a code-24 record unchanged, and confirm that code 25 now yields `PackageUid` from both methods.